The personal-info screen (`MinePersonalInfoAct`) no longer builds. The analytics helper `CollectUserData` now lives in the `com.belvitix.users.analysis` package. The navigation helper `TS2Act` has renamed or reshaped the entry points this screen uses: login, the nickname, gender and email editors, the address list, the change/set password pages, and phone binding. The screen should compile against the current APIs and behave as before. Each row opens the same page, with the same prefilled value and request code, and fires the same tracking event. The "not logged in" path must still send users to login.

Today the screen imports `CollectUserData` from the customer util package. It calls a family of `TS2Act.startXxx` methods. After user info loads, a null `userInfoModel` triggers a toast and `startLogin`. In the click handler, the nickname, gender and email rows pass the currently displayed text plus a request code (`REQUEST_NICK`, `REQUEST_SEXUAL`, `REQUEST_EMAIL`) so the result comes back to this activity. The address row opens the address list. The password row does nothing until `userInfo` is loaded, then picks `startModifyPwd` or `startSetPwd` from `hasPwd == 1`. The bind-phone row passes `REQUEST_PHONE`.

The break comes from elsewhere. The analytics class has moved to `com.belvitix.users.analysis`, and `TS2Act` has renamed its launchers. Other callers in the project are being updated the same way: `FollowClickListener`, `SkuGroupView`, `ShareOrderDetailAct` and `StockDetailAct` all move to the new import and to `toLogin`. So the job here is to fit this screen to those APIs, not to add shims in `TS2Act`. Keeping the old `startXxx` names as aliases would let the code compile. But it would leave two parallel vocabularies, while the rest of the codebase is already moving to the new one.

The mapping is: `toLogin` for login; `MinePersonalNick`, `MinePersonalGender` and `MinePersonalEmail` for the three editors, with the same arguments; `toChangePassword` and `toSetPassword` for the two password branches; and `startBindPhoneForResult` for phone binding with `REQUEST_PHONE`. The address list is the one call whose shape changes. `MineAddrList` takes an extra int, and I pass 0. The meaning of that argument is unclear from this screen alone. It is probably a mode that separates plain address management from picking an address for an order. I need to check in `TS2Act` and the address activity that 0 gives the manage behaviour this row had before.

Several behaviours must stay as they are. The `userInfo != null` guard on the password row stays, so an early tap still does nothing and sends no tracking. The `hasPwd == 1` test still decides between the two pages. The bind-phone row still sends no tracking event. Each editor keeps its request code, so the existing `onActivityResult` handling should still match. I also need to confirm that the renamed methods still launch for result with the code they are given, rather than with a plain `startActivity`. The tracking calls keep their event ids (10095–10099) and labels. Only the class's package changes.

A test should pin down several cases. Tapping each row launches the expected activity, and the editor rows carry the displayed text and their own request code. The password row launches nothing before user info arrives, and it picks the right page once `hasPwd` is known. The address row opens the management view. A null user model from the info request still shows the toast and reaches the login page. Finally, returning from each editor still updates the displayed nick, gender, email or phone.